Inside the banner click handling in ECompareActivity, the activity is copied into a local variable `mcon` just to build the web view intent and start it. This alias adds noise and hides which context is used. Refer to the activity directly, with no change in behavior.

Inside the `viewPagerBanner.let` block, the code stores `this@ECompareActivity` in a mutable local `mcon`. The only use of it is the click on `imgBannereCompare1`. When the banner link is not empty, that click builds an intent to `WebviewActivity2RemoveHeader` with `item_link`, an empty `item_html` and an empty `item_name`, then calls `mcon.startActivity`. When the link is empty, it just logs. The alias is a `var` that is never reassigned, so it adds indirection for no reason. Inside the lambda, `this` is ambiguous, which is probably why the alias was added. The labeled `this@ECompareActivity` already resolves that.

I'll use `this@ECompareActivity` directly for both the `Intent` constructor and `startActivity`, and drop the local. Other activities such as TravelActivity and OnlineShopActivity follow the same cleanup, so this keeps the style consistent across them. Nothing else in this block needs to change. A check should confirm that tapping a banner with a link still opens the web view with the same extras, and that an empty link only logs.